The activity init code still wraps every findViewById result in an explicit cast, such as Banner, ImageView, SurfaceView, ScanSurfaceView and TextView. These casts are redundant noise that the IDE flags. The view lookups should read cleanly without them, with behaviour left exactly as it is.

In HomeFaceActivity.init I look up banner, preImageIv, surfaceView, scanSurfaceView, the local nameTv and loginTv, and each lookup carries a cast to the variable's type. The casts are there probably because the code predates findViewById being generic. Now the return type is inferred from the assignment target, so each cast only repeats the declared type. I drop them and keep everything else. That includes the click listeners on nameTv and loginTv and the CameraPreManager init call with the front camera and a rotation of 90.

Removing the casts does not change behaviour. A wrong view type would still fail at runtime with a ClassCastException where the value is assigned, just as it does now. DiaryDetailActivity has the same pattern with contentTv cast to EditText, so I clean that up as well. Other activities probably still need a look for the same thing. There is no new logic to test. Compiling is enough, plus a quick launch to confirm the screen still wires up its views and the camera preview.